The database adapter has small pieces of redundant or sloppy code that make it harder to read. Several methods create a fresh ArrayList and then immediately call clear() on it. The category lookup builds a StringBuffer just to turn one int into a String. The favourites-count method uses a misspelled local variable, declared and assigned on separate lines. In the Kapitel list adapter there is a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour: the same queries, the same return values, the same cursor handling.

Right now getBittgebetList, getBittgebetListNachKategorie, getBittgebetDetails, getBittgebetBySearch and the favourites listing each make a new ArrayList and then call clear() on it straight away. A list that was just created is already empty, so that call does nothing. It probably dates from a time when the list was a field that got reused. Today it only makes a reader wonder whether some state carries over between calls. I'll remove those calls and leave each construction where it is.

The category lookup moves the cursor to the first row, reads the int in column 0, closes the cursor, then appends String.valueOf of that int to a StringBuffer and returns toString(). Returning String.valueOf(kategorie_id) directly gives the identical string, so the buffer goes. I'm leaving the null check on the cursor as it is. It guards moveToFirst but not getInt, so a null cursor would still fail on that line. Tightening that would change behaviour, and this pass is meant to be pure cleanup. The same reasoning applies to the favourites-count method. It counts rows with getCount(), closes the cursor and returns the count. I'll fold the declaration and assignment of cursor_result_lenth into one line and correct the spelling to cursor_result_length. The variable is local, so renaming it affects nothing else.

I'm not touching the shared cursor field or the comments about db needing to be opened first. The favourites method's separate cursor_fav exists because the inner lookup reassigns the shared cursor. That is a real design point, not noise, so it stays. Moving the other methods to local cursors is tempting. But other methods might depend on the shared field, which I'd have to check first. It also belongs in a different change. Outside this file, the doubled semicolon on holder.titel in CustomAdapterKapitel is harmless, and I'll remove it while I'm at it.

Since nothing should behave differently, the tests should pin down existing behaviour. Each list method should return the same entries for a known set of kategorie, unterkategorie, kapitel and search inputs. The category lookup should return the decimal string of the stored id. The favourites count should match the number of rows for a given kapitel_id, including zero. A quick check that the Kapitel list still shows its titles covers the adapter edit.